The home map screen applies its traffic layer and its satellite-or-normal map type in three separate places: map setup, the layer picker's confirm handler, and onResume. Each place repeats the same pair of AMap calls. That duplication makes it easy for one path to drift from the others, for example by setting traffic but forgetting the map type. I want a single place in this screen that decides how a traffic flag and a satellite flag turn into map state. Every path should go through it, and the visible behaviour should stay exactly as it is today.

HomeActivity currently sets up the map layers inline in three spots. During initial setup, it reads SETTING_TRAFFIC (default true) and SETTING_SATELLITE (default false) from NaviAsstApp.mPref. It passes the first to aMap.setTrafficEnabled and maps the second to AMap.MAP_TYPE_SATELLITE or AMap.MAP_TYPE_NORMAL for aMap.setMapType. onResume does the same inside its mapView != null guard. The layer dialog's confirm handler derives bShowTraffic and bShowSatellite from icon visibility and makes the same two calls before saving the choices to UserData. All three copies agree today, but only because they were written identically.

I'll add one small private helper that takes the two booleans and issues both AMap calls, then call it from all three spots. I'm deliberately keeping the preference reads at the call sites and not folding them into the helper. The dialog path works from the user's fresh selection, not from the stored preferences, so a helper that read mPref itself would fit two callers and break the third. The cleanest shared piece is the boolean-to-map mapping.

Edge cases stay unchanged. The defaults of true and false are passed exactly as before. The onResume null check on mapView still wraps the call. The order of setTrafficEnabled before setMapType is preserved inside the helper. The dialog still calls the helper before the UserData setters, just as it made the two calls before them. One thing I notice but won't change: the dialog saves to UserData while setup and resume read from mPref keys. Whether those stay in sync needs a look elsewhere, and it's outside this refactor. No other file needs to change, since the helper is private.

A test should confirm three things. After setup and after resume, traffic and map type match the stored preferences, including the defaults when nothing is stored. Confirming the layer dialog with each combination of the two toggles yields the matching traffic state and map type.